The package sticker picker screen no longer builds against the app's current shared components, scaffold, theme and analytics definitions, and it also behaves wrongly. The title counts every available sticker instead of the selected ones. Close always asks for confirmation as soon as stickers exist, even when nothing is selected. Next hands over the whole sticker list rather than the user's picks. The analytics it sends are mislabelled: a delete event fires for next, and paywall events fire for the discard dialog. The screen should compile, count and pass on only the selection, and report the sticker-package-order events.

Right now SelectPackageSickerScreen imports things from packages that no longer fit the rest of the app. These include ReadOnlyList from a bare collections package, LcsAppBarIconButton from components, rememberCanGoBack from navigation, rememberSelectStickerScaffoldState from scaffold, secondaryTextColor from theme, the CaldaNorEvents logging object, and LcsAlertDialog. Neighbouring screens such as the main-sticker picker and the package preview are moving to the same set of APIs. So I want this file on the same footing. That means kotlinx ImmutableList for the stickers parameter, the app.ui.component app-bar button that takes icon instead of iconRes, the scaffold-state factory from app.sticker.ui, and the palette color from app.theme.PaletteColors.

Beyond compiling, the logic is wrong in several places, and they all share one cause. The code reads scaffoldState.stickers, which is the full input list, where it means the user's selection. The title text uses stickers.size, so it shows the total count rather than something like "3 / 24". onSelectPackageAction checks stickers.isNotEmpty(). Its own comment says "with no stickers selected there is nothing to lose", but because it reads the full list, the discard dialog appears whenever any stickers are offered. onSelectPackageBottomButton calls onNext(scaffoldState.stickers), so the next step gets everything. Switching all three to selectedImages makes the title, the close branch and the hand-off agree with the selection, as the comment above the state promises.

The scaffold call also has to follow the current SelectStickerScaffold signature. It takes colors (I'll pass MaterialTheme.colors) rather than contentWindowInsets. The slot is named bottomBar, not bottom. There are no isLoading or canGoBack arguments, so rememberCanGoBack goes away, and with contentWindowInsets gone the local contentWindowInsets value goes too. The factory parameter is count rather than maxCount. LcsBottomButton no longer receives selectedCount. I'll double-check the ScaffoldDefaults import afterwards so no unused import lingers.

For the dialog, I'll use showActionableAlertDialog, the same call the other screens are adopting. Its parameters are onDismissRequest, onActionClick, title, text, actionButtonText, dismissButtonText, dismissAction and buttonType. The old call had no explicit confirm label, so I'll use the existing discard_dialog_confirm string that the main-sticker screen already uses. The cancel label stays Chat_popup_deletePeriod_cancel, the kind stays DangerAction, and onDismissRequest still clears isDangerDialogShown. I'm keeping this shared dialog instead of building a local AlertDialog so the look and the danger styling stay consistent across the package flow.

The analytics need real correction, not just renaming. The close tap still logs first, before the branch. It moves to StickerPackageOrder.StickerPackageOrderPage.StickerPackageOrderButtons.closeAction(). The next button currently logs deleteAction(), which is simply the wrong event, so it becomes nextAction(). The dialog's confirm and cancel currently log PaywallSelect.Categories.alertDishonest() and alertFalse(), which belong to an unrelated screen. They become ConfirmDiscardDialog.ConfirmDiscardButtons.deleteAction() and cancelAction(). I still need to confirm these members exist in app.screen.StickerPackageOrder with exactly these names.

Tests should pin down the fixed behaviour. With nothing selected, close should log closeAction and call onBack without showing the dialog. After one selection, close should log closeAction and show the dialog. There, confirm should log deleteAction and call onBack, and cancel should log cancelAction. The title should show the selected count rather than the total. Next should log nextAction and pass only the selected StickerImage items, in selection order if the scaffold state keeps that order. Callers of the screen probably have to change too, since they now need to pass an ImmutableList.